FilterTracker no longer matches OrderListListener: the listener's size and colour callbacks now appear to receive untyped lists, the same way the category callback already does. The tracker has to follow that contract while still sending exactly the same "Sizes" and "Colours" analytics payloads, so reporting dashboards see no difference.

Today onItemsReplaced takes a List<FilterSize> and onItemsLoaded takes a List<FilterColour>. Each joins its items with ";" through SizeLabelMapper or ColourLabelMapper and publishes the result. onItemsRefreshed already overrides with List<*>, so the listener is probably moving to star-projected lists across the board. With the typed parameters, these two methods no longer override anything. I'll change both parameters to List<*> and cast back to the concrete list inside each method, so the mapper calls stay as they are.

I'm choosing a cast over filterIsInstance. filterIsInstance would quietly drop items of an unexpected type and send a shortened payload. The cast is unchecked on element type, so a stray item will fail inside the mapper instead, which surfaces a mismatch rather than hiding it. Other callers and implementers of OrderListListener, and the places that emit these lists, still need a look. Tests should pin that [S, M] publishes "S;M", that an empty list publishes an empty payload, and that colours publish their mapped labels joined by ";".